This utility class is full of bare numbers where Android has named constants. API levels are written as 21, 26 or 11. Window flags appear as 296 and 1312 and the pixel format as -3. There is a 65536 query flag, 0 for an allowed app-op mode, and service names and secure-setting keys spelled out as raw strings. Comments have to explain what each number means, and it is easy to get one wrong unnoticed. I want the code to read in Android's own named terms, with behaviour on every device left exactly as it is now.

Right now the class compares `Build.VERSION.SDK_INT` against plain integers: 13, 21, 11 and 16. `@TargetApi` carries 26 and 21. All three overlay windows are built with `WindowManager.LayoutParams` using flag values 296 and 1312 and a format of -3. The launch-intent check passes 65536 to `queryIntentActivities`. The app-ops code fetches its manager with `getSystemService("appops")` and compares results to 0. The accessibility check reads `"accessibility_enabled"` and `"enabled_accessibility_services"` as literal keys. None of this is wrong at runtime. The trouble is that the meaning lives only in comments such as "-3 is PixelFormat.TRANSLUCENT" or "65536 is MATCH_DEFAULT_ONLY", and nothing checks that a comment matches its number.

I'm swapping each literal for the SDK constant with the same value, so I need to confirm every equivalence. 296 is `FLAG_LAYOUT_IN_SCREEN` (256), `FLAG_NOT_TOUCH_MODAL` (32) and `FLAG_NOT_FOCUSABLE` (8) combined. 1312 is `FLAG_FULLSCREEN` (1024), `FLAG_LAYOUT_IN_SCREEN` and `FLAG_NOT_TOUCH_MODAL`. -3 is `PixelFormat.TRANSLUCENT`, which needs a new import. 65536 is `PackageManager.MATCH_DEFAULT_ONLY`, 0 is `AppOpsManager.MODE_ALLOWED`, and `"appops"` is `Context.APP_OPS_SERVICE`. For the API levels, 11 is `HONEYCOMB`, 13 `HONEYCOMB_MR2`, 16 `JELLY_BEAN`, 21 `LOLLIPOP` and 26 `O`. The two settings keys map to `Settings.Secure.ACCESSIBILITY_ENABLED` and `ENABLED_ACCESSIBILITY_SERVICES`.

I'm using the named constants rather than keeping literals with better comments or adding private constants of my own. The SDK names are already what any Android reader expects, and all of these are compile-time constants that the compiler inlines. The compiled values therefore stay identical, even on old devices whose framework predates a given `VERSION_CODES` field. Once the names carry the meaning, the comments that only decoded numbers can shrink. Comments that explain intent stay, such as "pinned to the bottom" or why API 21 and 22 are special for overlays.

One literal has to stay. `checkAppOpsPermission` calls the hidden int-based `checkOp` through reflection with op 24. There is no public int constant for that op, so the 24 and its explanatory comment stay as they are. Request code 500 in `requestUsageAccess` is the app's own value, not an SDK constant, and it stays too. `@SuppressLint("NewApi")` and `@TargetApi` keep working with the named levels because annotation values accept compile-time constants.

This isn't confined to this file. The same kinds of literals appear elsewhere and need the same treatment. Examples are API-level checks in the shake animations and landscape-orientation helpers, and the recent-apps preference gate at API 22. `HelperService` uses raw notification priority, channel importance, service name and `START_NOT_STICKY` values. Others are the `"usagestats"` service lookup, the 0x00010000 market-intent query, and the app-details settings action string, which needs a `Settings` import. I'll still sweep the remaining files for leftovers, since I probably haven't caught every one.

Because behaviour must not move, the useful tests are equivalence checks. One should assert that the combined flag expressions equal 296 and 1312. Others should check that `PixelFormat.TRANSLUCENT` is -3, `MATCH_DEFAULT_ONLY` is 65536 and `MODE_ALLOWED` is 0. Beyond that, the existing paths should behave as before: `canDrawOverlays` returning true below Lollipop, `getScreenSize` on both branches, and `formatPhoneNumber` choosing the locale-aware overload from Lollipop on.